The search prompt code in the player fragment's options-menu handler carries an unused local for the input field, and the title label has a non-English, unclear name. I want this block tidied so the dialog code is easier to read, with no change in behaviour.

When `action_search` is chosen, the handler inflates `R.layout.prompts`, looks up `R.id.userInput` into `edttitle` and `R.id.textView` into `titulotext`, sets the title text to "Search Songs", and hands the view to an `AlertDialog.Builder`. `edttitle` is probably never read in this branch, so it is dead code that triggers an unused-variable warning. `titulotext` is a Spanish-looking name that doesn't say what the view is in this context.

I'll drop the `edttitle` lookup and rename `titulotext` to `promptTitle`. The view is still inflated and passed to `setView`, and the title still reads "Search Songs", so the dialog looks the same. Before dropping the lookup I need to check that nothing later in this case, such as a positive-button listener, uses `edttitle`. If one does, it must read the input itself, and the compiler will flag any reference I miss. There is no behaviour to test, only that the build succeeds and the search dialog still opens with its title.